On the title detail and player page, pressing Back does nothing sensible today. The main activity's back handling has no branch for that page, so Back never closes the info panel, the control panel or the cast chip area. It just falls through to the default behaviour, which can pop the page while something is still open. Back should dismiss whichever overlay is showing first, in the order info, controls, cast options. Only when nothing is open should it leave the page. Without this, the player is awkward to use with a TV remote.

The back handler in MainActivity looks at the top fragment and special-cases a few pages. The login screen calls execDestroy, and the home screen branch is still commented out. The branch for MovieDetailsFragment sits there fully written but commented out. Its imports of MovieDetailsFragment and RowRefreshTask are commented out too. Until now that fragment and RowRefreshTask were not ready to be referenced from here. RowRefreshTask's constructor took a GridFragment rather than a MovieDetailsFragment, and the fragment's disposable fields used an unclear type. Those pieces are now being brought into shape: the fragment uses LambdaObserver and DisposableHelper, and RowRefreshTask takes a MovieDetailsFragment owner. So the branch can finally compile and run.

My plan is to restore the existing branch rather than redesign it. The logic already encodes the intended priority. If infoPanel is visible, it sends message 0 to playbackHandler. Otherwise, if controlPanel is visible, it removes any pending message 5 and sends 4. Otherwise, if addCastChip is visible, there are two cases. When optionLayout is GONE, it hides and clears the view stored in the chip's tag, shows optionLayout again, resets onPlayerResumed's text to R.string.setting, and posts a RowRefreshTask with mode 0 to refresh the rows. When optionLayout is not GONE, it sends message 10. If none of the three is visible, handled goes back to false and the method falls through to super. I could move this into a method on the fragment, which would be cleaner. But the other branches are written inline in the same style, and the fragment already exposes these fields publicly. Keeping it inline keeps the activity consistent and the change small.

Uncommenting needs care with brace structure. The login branch opens with an if, and this branch has to continue it with a proper else-if so the closing braces still balance. The still-commented HomePageEx branch follows it. I also have to turn the two imports back on. The restored code relies on Utils.sendMsg and Utils.removeMsg, View, and R, and I should confirm those are already imported in the activity.

On edge cases, the chip's tag may be null, and that case is guarded. Only the first visible panel reacts to a single press, so if both info and control panels are visible, one press closes only the info panel. The removeMsg for 5 before sending 4 probably cancels a pending auto-hide so it cannot race the explicit hide. I should check that against the fragment's handler. The `if (handled) return;` is what stops super from also popping the fragment, so the fall-through case must leave handled false.

Other work goes together with this. RowRefreshTask must accept MovieDetailsFragment, which its updated constructor now does. Its view holder lookup now uses getViewHolder() and PagingPresenter.PagingViewHolder. The fragment's public fields (addCastChip, infoPanel, controlPanel, optionLayout, onPlayerResumed, playbackHandler) must stay public for the activity to reach them.

A test should open the page the way search does, wait for playback to be prepared, and then press Back in each state. With the info panel showing, Back should hide it and the page should stay on top. With the control panel showing, the same should hold for that panel. With the cast options replaced by a sub-view, Back should hide that sub-view and show optionLayout again, with the label restored to the settings text. With nothing visible, Back should leave the page. MovieDetailsFragmentTest under Robolectric with the AppDriver seems the natural place to pin these down.